The screen tests set ratings by calling the star bar's setter and press buttons with performClick. That skips the real touch path, so a broken tap on a star, or a 提交 that ignores its enabled state, would still pass. The tests should score and submit the way a finger does.

The Screens helper can open activities, find views, scroll to them and idle the looper, but it has no way to press the screen. So the tests fall back to RatingBar.setScore and performClick. Those calls bypass the touch handling and the enabled state that a user actually meets. I want a small static helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at a point in the view's own coordinates, then idles the main looper so the state change has settled before the test asserts. Going through dispatchTouchEvent, rather than calling onTouchEvent or a listener directly, keeps interception and child dispatch in play. I build the events with MotionEvent.obtain using time 0 and meta state 0, which should be enough for a tap.

The callers choose the point. A tap at the right edge of the fourth star, at half its height, should give a score of 4. That relies on how RatingBar maps x to stars, which I still need to check. The tests should pin three things: the score becomes 4 (or the score_value text reads "4.0"), 提交 is disabled until a score is set, and a tap on 提交 actually posts the comment.